The interactions refresh helper is out of step with the rest of the app. Its calls into the data layer and the tweet provider use an older, inconsistent vocabulary, and it posts to the event bus through a method whose one-letter name says nothing. The data layer and provider now use one consistent set of names for the active account, refresh throttling, last-tweet bookkeeping, DM fetching and DM groups. This helper should follow that vocabulary and post events through the bus's ordinary publishing call. That way it builds against the current APIs and stays readable, and the refresh flow and the events it posts keep working as before.

Today refreshInteractions opens a realm and loads the current account. If there is none, it closes the realm and returns false without posting anything. Otherwise it builds the group, closes the realm and checks whether a refresh is due. If one is due, it posts InteractionsLoadingStartedEvent and fetches the group's tweets. It records the first status's id as the last id, then stores the user timeline and the DMs and posts InteractionsUpdatedEvent. Any exception posts InteractionsUpdatedEvent with owner id 0 and returns false. When the check skips the refresh, the method still returns true. All of that flow stays. What has to change is the names it calls. The bus posts go through a method called `a`, and that name is unclear. Since the bus is probably Otto (fragments subscribe with Otto's Subscribe), the readable call is post.

The data layer now uses one vocabulary. getActiveAccount replaces getCurrentAccount, isRefreshDue replaces canRefresh, setLastTweetId replaces setLastId, and the intervals are named by duration, like THIRTY_SECONDS_MILLIS and FIVE_MINUTES_MILLIS. TweetProvider already uses these names for its own throttling. I'll use the thirty-second constant where REFRESH_INTERVAL was. I still need to confirm that the old constant had that value, because otherwise the throttle changes.

For DMs, I'll call fetchNewDirectMessages with a group from Group.createDm(ownerId) in place of Group.fromOwnerId. The DM fetch in TweetProvider keys its refresh timestamp on the group it is given. So the type of group that createDm builds probably decides which throttle record is read. I need to check that it matches the group the DM column uses, so a refresh here and a refresh from the column share their state as intended. I'd rather adopt the provider's names than keep thin aliases in Data. Aliases would leave two vocabularies alive, and other callers such as the fragments already use the new names.

A test should pin down the observable contract. With no active account, the method returns false and posts nothing. When a refresh is due, it posts the started event and then the updated event, both with the group's owner id. When a refresh is not due, it returns true and posts nothing. When a fetch throws, it posts an updated event with owner id 0 and returns false. The test should also check that the last tweet id is stored as the first status's id before the later fetches run.